The event posted on the main-thread bus once the model cache finishes reloading has a meaningless marker name, so anyone subscribing cannot tell what it signals or when it fires. It should have a descriptive, documented name saying that the post-database-open work is complete.

Today `ModelCache` ends its reload by calling `notifyCacheCleared()` and then posting `new EmptyMarkerA()` on `MainThreadBus`. The comment there explains that the post comes after all the reload work, including map tiles and calendar items. The class name itself says nothing, though. I want to replace it with `DbInitTasksCompleteEvent` in the `schedule` package and give it a short doc comment listing the tasks it covers: theme, screen cache, reminders, map tiles and calendar. Only adding a comment to `EmptyMarkerA` would leave every subscriber signature as cryptic as before, so a new, clearly named type is the better fix. `EmptyMarkerC` is a separate matter and stays imported as it is.

The post's position and timing do not change. It still comes after `notifyCacheCleared()` and after the tile and calendar work. I also update the inline comment so it names the new event. Any `@Subscribe` methods that take `EmptyMarkerA` probably need to switch to the new type, or they will stop receiving the event without any error. That still needs a search across the project. A test should check that a registered subscriber gets exactly one `DbInitTasksCompleteEvent` at the end of a reload, after the cache-cleared notification.